Signing in through the pay flow does not finish the entrance the way a normal sign-in does. Right after the session is saved, the session is reset and temporary data is cleared. The public hash is never stored, and the end of the entrance is never logged. The PIN-set re-entry branch has the same problem: it uses a set of store calls that does not match the regular completion. A pay sign-in should leave the user in exactly the state a regular completed entrance leaves them, without firing the success callback. The PIN screen should also get biometric availability from the fingerprint readiness check.

Today the pay sign-in handler records the login in preferences, hands the user info and session id to `onSignedInPay`, then records the auth version in preferences. It follows that with `storeCredentials`, `storeUserData`, `storePinData` and `storeAuthState`. Last, it calls `EntranceController.resetSession()` and `clearTemporaryData()`. The comment explains the order, but resetting the session right after saving it probably undoes the sign-in. Nothing in this path saves the public hash or logs that the entrance completed. The `isPinCodeSet` branch later in the flow uses the same four store calls before `finish(FinishReason.OK)`.

The regular completion in the controller (`completeEntrance`) already defines the right sequence. It calls `saveSession`, then the password-set, PIN-set and PIN-required flags, the PIN code, the static `savePublicHash`, and the completion log. It ends with `onEntranceSucceed`. I could call `completeEntrance` directly, but the pay path has its own finishing and must not trigger `onEntranceSucceed`. So I'll replay its steps after `saveSession` in the same order and leave that callback out, with a comment saying so. The PIN-set branch gets the four flag and PIN saves in the same order, and its `finish(FinishReason.OK)` stays as it is. On the PIN screen I'll take biometric availability from `BiometricSupport.isFingerprintReady()` in place of `EntranceController.isBiometricAvailable()`. I still need to check that fingerprint readiness covers every case the old check did.

The order matters, because the saved flags and PIN probably depend on state that `saveSession` sets up. A test should run a pay sign-in and then check four things: the session is still present, the flags, PIN and public hash are stored, completion is logged once, and `onEntranceSucceed` never fires. A second test should confirm the PIN fragment receives the fingerprint-readiness value.